The portal handlers build HTTP responses in inconsistent ways. StatusHandler2 still uses the old Response builder with status/mime/body, while other handlers call HttpResponse. Every handler, StatusHandler2 included, should build its reply through one shared response API, so the portal stays consistent and the old class can be retired.

StatusHandler2.handle builds a Response and chains status(200), mime(MIME.JSON) and body with a fixed success JSON string. Sibling handlers such as JsonConfigHandler, StatusHandler and DriverInfoHandler already return HttpResponse, but they use their own method names (statusCode, contentType, jsonBody, resource). So there are two response types and two naming schemes. I am settling on HttpResponse with setStatus, setMimeType, setText, setJson and loadResource, and moving every handler onto it at the same time. Adding an adapter to Response would keep the duplication alive, so I am not doing that.

For this file the change is small. The import switches to HttpResponse, the return type changes, and the chain becomes setStatus(200), setMimeType(MIME.JSON), setText with the same literal. setText presumably sends a plain string body, which keeps the hand-written JSON untouched. Callers of handle need to accept the new return type, and that still needs checking. A test should confirm the reply still has status 200, JSON mime type and the exact body {"success":true}.